The waveform screen works out how many spectrum blocks the loaded track holds in two separate places. One is the seek-bar preview that picks which block to display. The other is the cut operation that clamps its end block. Both copy the same arithmetic on the file length, header size and block size. If one copy is adjusted and the other is not, the preview and the cut can disagree about the track's extent. The block count should be defined once so both features always agree, with no change in behaviour.

Right now `showAudioTrackAtProgress` finds the last block as the maximum of 0 and the block count minus one. It takes the block count by subtracting `Constants.WAV_HEADER_SIZE_IN_BYTE` from `mAudioTrackFile.length()` and dividing by `Constants.AUDIO_BUFFER_SAMPLE_SIZE_MIN`. `cutAudioTrack` computes `numBlocks` with exactly the same expression and uses it as the upper bound for `stopBlock`. The two are identical today, so there is no bug yet. There is only duplication that could drift: a change to header handling or block size in one spot would silently make the seek preview and the cut disagree.

I'll pull the expression into a small private helper that returns the number of whole blocks behind the header, and call it from both sites. The other option is to cache the count in a field when the track loads. That would add state that has to be refreshed whenever the file changes, for example after a cut rewrites it, so reading the length each time is simpler. Integer division keeps the "whole blocks" meaning, and any partial trailing block is still ignored in both places.

Edge cases stay as they are. In the preview, the `Math.max(0, …)` guard still covers a file with fewer bytes than one block past the header. In the cut, the existing `stopBlock <= startBlock` check still handles a count of zero. The preview's early-return guard remains before the helper is called. A test should pin down that, for a few file lengths (header only, exactly one block, one block plus a remainder), the preview's last block and the cut's clamp match the earlier values.